Opening a local video from the picker makes the player screen freeze before playback starts. The selected file is copied into the app's cache on the main thread, and a large file can leave the UI unresponsive for a long time. The copy should happen without blocking the screen.

There is also a quieter problem. If the content provider returns no stream, nothing is copied, but the player still goes ahead with a path to a file that does not exist. That case should show the existing "Failed to prepare video file" message. Subtitle prefetching should not start before the local file is ready.

When a content URI is picked, the loader block sets `useRemoteSource = false` and copies the stream into `cacheDir/temp_data` before setting `videoPath`. The file name is `input_video_<uuid>` plus an extension: the title's extension in lowercase, or "mp4" when there is none. All of this runs inline, on the same thread as the surrounding setup, so a large file blocks the UI. A second problem sits in the `openInputStream(uri)?.use` chain. A null stream skips the copy silently, `videoPath` still points at a file that was never written, and `onLoadFinish` never hears about it.

My plan is to wrap the existing body in `scope.launch` on the loader's scope. I expect that scope to dispatch to IO, but I will confirm it. The temp-dir logic and the extension rule stay exactly as they are. I will add `?: error("No stream for $uri")` after the `use` call, so a null stream ends up in the existing catch and reports "Failed to prepare video file". This matches the change to `VideoCacheCopier`, which now fails the same way instead of returning a file that may not exist. I prefer this to a separate thread or a blocking wait because the loader already owns a coroutine scope, and its cancellation should follow the screen's lifetime.

Making the copy asynchronous opens a window where `videoPath` is still null while the player begins asking for segments. `prefetchSegments` therefore needs to return early while `videoPath` is null. I still need to check where prefetching is triggered again once the path is set. I also need to check two things about threading. First, `onLoadFinish` will now run off the main thread, so its handler may have to post any UI work. Second, a write to `videoPath` from the background has to be visible to the main thread. A test should use a provider that records whether `openFile` ran on the main looper, and assert that it did not and that playback still proceeds. Another test should cover a provider that returns null and expect the failure message.